The two rotation methods on the drawing view have unclear names, shezadaRotatekreGa and shezadaRotatekreGaNegative. The names do not say what they do. Callers and tests should read plainly. The methods should be renamed after what they do: rotate the most recently added image one way or the other.

Both methods take imageList.lastOrNull(). If an image is present, they replace its bitmap using rotateBitmap and call invalidate. The positive-named one rotates by 90f. The "Negative" one rotates by -45f. They therefore act on the last image, not on a selected one, so the local variable selectedImage is misleading too. I'll rename the methods to rotateLastImageClockwise and rotateLastImageCounterclockwise and rename the local to lastImage. The bodies stay unchanged. That includes the uneven 90 and -45 angles, which I'm not touching in a rename. The null case still does nothing.

Callers have to follow the new names. MainActivity's onCircleButtonClick calls the clockwise one, and the EditorTest rotation case calls the counterclockwise one. I should search for any other references. While I'm in MainActivity, I'll also drop the redundant local copies of window and contentResolver, which only shadow the properties. The existing pixel assertions in EditorTest should keep passing as they are.